Some account lookups in VoipAccountUtils leak database cursors. When a query returns a cursor that holds no rows, it is never closed. Over repeated calls this wastes resources and can trigger leaked-cursor warnings. Every cursor should be released whether or not it finds anything.

In three places VoipAccountUtils queries for an account and then enters a guarded block that reads the row inside a try with a finally calling c.close(). The guard probably checks both that c is not null and that it has rows. When the cursor exists but is empty, control skips the whole block, and the finally never runs. That leaves the cursor open, and the code continues to SipProfile.getProfileFromDbId or returns early with accountId at -1.

I could restructure each method to wrap everything in a single try/finally around the query. A smaller change is an else branch after each guarded block that closes c when it is non-null. That keeps the existing read logic and the INVALID_ID fallback untouched. The null check must stay, because a null cursor is still possible. A test should query for a non-matching account and verify that the returned cursor ends up closed, with behaviour otherwise unchanged.